The melody generator no longer lines up with the classes it reads. It still asks each pattern step for its beat type, label, chord label and level, and asks the track settings for a previous pattern, a has-pitch flag, a low and high pitch and a MIDI note. Those names no longer match what the step and track classes provide, so the generator does not build. Accents and the instrument's note range would be lost with it. The generator should read the current step strength and accent data and the track's note range and base pitch again, with unchanged melody behaviour.

The generator pulls two kinds of data from outside. Per step, advancedNote, basicNote and expertNote read the step's beat type from phraseTrack.notes, and also the next step's beat type when the step is not the last. A save routine near the end copies four per-step values into settings.beats as stringCount, pickedString, firstFret and lastFret, and builds the x, y, v and w pattern strings from them. From the track settings it reads a has-pitch flag in the constructor to fix strictMode, and during setup it reads that flag again along with a low pitch, a high pitch and a MIDI note to set lowerBound, upperBound, basePitch and octave. It also stores the outgoing note track as the previous pattern.

The cause is a rename elsewhere. The step class Note now carries strength, subStrength, weight and accent. PatternTrack keeps its old pattern in prevPattern. TrackRowView filters note options against listener.minNote and listener.maxNote. Nothing in this file follows these names yet, so every one of these accesses fails to resolve.

I want a plain rename of each access and no adapter. I could add old-name getters on Note or on PatternTrack to keep this file as it is, but that leaves two vocabularies for the same data. The mapping also has a reference in PatternTrack's own copy loop, which sets stringCount from strength, pickedString from subStrength, firstFret from weight and lastFret from accent. Following that order keeps both writers of settings.beats consistent. So beatType becomes accent everywhere, including the next-step lookahead, and label, chordLabel and level become strength, subStrength and weight. On the settings side, previousPattern becomes prevPattern. hasPitch, pitchLow, pitchHigh and midiNote become hasNotes, minNote, maxNote and pitch. minNote and maxNote match what TrackRowView uses. I still need to confirm that hasNotes and pitch exist on PatternTrack with the meanings I expect, and that pitch is the MIDI-style number the octave formula assumes.

The behaviour has to stay exactly the same. In advancedNote and expertNote, a following step whose accent is 0 or below narrows the window from maxSpan to minSpan, and the last step keeps maxSpan because it has no follower. basicNote computes nextType and never uses it. I leave that alone, because removing it is not part of this rename. The octave is still basePitch / 12 - 1, so 60 gives 4 and 72 gives 5. strictMode is still set only in the constructor, now from hasNotes, and the block that loads the bounds is guarded by the same flag. The Javadoc on the constructor names that flag, so I update it as well to keep it accurate.

Outside this file, PatternTrack has to expose prevPattern, pattern, hasNotes, minNote, maxNote and pitch. Callers that hand a MelodyGenerator to TrackRowView's restoreKey and restoreNote probably need a look, since those now take the generator directly. The other changed files appear to be moving in step, but I should compile the whole project instead of trusting this file alone.

A test should build a NoteSequence with known strength, subStrength, weight and accent values and run the save routine. It should then check that settings.beats and the x, y, v and w strings match what PatternTrack's own copy produces. A second test should set minNote, maxNote and pitch 60 with hasNotes true and check that lowerBound, upperBound, basePitch and octave 4 load. A third should check that a next-step accent of 0 narrows the span to minSpan while a positive accent keeps maxSpan.